When a page is duplicated, whether from the thumbnail menu or from the tiled-thumbnail selection in the outline menu, the copy is not really independent of its source. Drawing on the copy can end up altering the original, or the reverse. Each duplicated page needs strokes of its own that survive saving and reopening the note.

Right now the copy in OutlineMenuHandler maps every layer through `it.copy(layerId = generateId())`. That gives each element a new id, but a data-class copy is shallow. Nested objects such as `pathLayerInfo` and its `pathList` are still the same instances as on the source page. So when a stroke is added on the copied page, the shared nested info probably changes on both pages. `duplicatePage` in the activity has the same flaw and needs the same fix.

The fix is to make a deep copy. I can write hand-written copy calls for every nested type of LayerInfo, but that is fragile. The simpler route is a Gson round trip of the element after its id has been replaced, turning it back into a `LayerInfo` so nothing is shared. Gson needs no extra imports beyond itself and LayerInfo.

The test should duplicate a page with a stroke, make a tiled copy, then draw a different stroke on each copy. It should check that every page keeps only its own heights, both before and after the note is reopened.